The application's accessors `getMainServices` and `getSecondaryServices` have vague names. They actually return the app configuration (`AppConfig`) and the project's map viewport state (`MapViewport`). Callers keep misreading what they get back. The accessors should be named for what they return, and every caller, tests included, should keep working.

`OAApplication` exposes `getMainServices`, which returns an `AppConfig`, and `getSecondaryServices`, which returns a `MapViewport`. Callers such as `TopPartnerFragment`, `TourOccupancyLoader`, `OfflineEvents` and `ProjectRegionChecker` name the result inconsistently: `service`, `secondaryServices` in some places, `mapViewport` in others. Their comments talk about "secondary services" being enabled, even though the code actually checks the viewport's `isEnabled` or `isActive`. I am renaming the accessors to `getAppConfig` and `getAppState`, and I am renaming the local variables and comments to match. Adding deprecated aliases would keep the misleading names alive, and every call site is inside this project, so a clean rename is simpler.

The behaviour has to stay exactly the same. Each caller's null checks and its conditions on `isEnabled` or `isActive` stay as they are. In this test, the `idleUntil` wait on the viewport's `isEnabled` has to call the new accessor. Its purpose is unchanged: it makes sure the top partners are shown once the project's map region has loaded. I still need to check the files not covered here, and any Java or Kotlin callers, for leftover references to the old names.